The reward page no longer lines up with the shared code it depends on. The request-parameter helper, the HTTP builder's request flag, the timing-analytics call that takes a parameter map, and the base activity's view-binding hook have all moved on, so this screen drifts out of step or stops building. Its reward-amount grid is also held under a name that reads like an action helper, which misleads anyone reading it. Loading the reward options and submitting a reward should keep working exactly as they do now, and timing analytics should still be reported.

Right now the reward page builds its two requests with ParamData. loadRewards adds BookId and builds the URL for tag 40010. submitReward adds BookId and RewardNum and builds the URL for tag 40006. Both go through the shared HTTP client builder with setEncrypted(true). The 40010 request has a ProgressListener whose onUpload passes the upload body size to AnalyticsFacade.reportTiming with 60000016L, 8, and a ParamBuilder map that carries action id 40010. The activity supplies its binding through an override called bindView. The grid of reward amounts is typed and built as NdActionHelper, even though it is a grid adapter with setItemClickListener.

The need comes from the shared pieces this activity depends on. They are probably being renamed across the project, because the same kind of rename shows up elsewhere. The payment record screen now uses setOnItemClickListener and a shared tag_record view tag, and the gift-send binding gained fields. I bring this activity in line rather than keep aliases for the old names, because aliases would leave two spellings for the same thing. Concretely, the request helper becomes ApiRequest. The builder flag becomes setConsiderNetwork(true). The timing call becomes reportTimingWithParams with the same arguments. The binding hook becomes createBinding. The reward grid type and its constructor call become RewardGridAdapter, with the same (this, false, dayMode) arguments. RewardItemViewAdapter keeps its name; it is the vertical ticker of other readers' rewards.

The builder flag is the one spot where I am not only renaming. setEncrypted and setConsiderNetwork sound like different things, so I still need to check in the builder what the new flag does. Both requests should go out and be parsed the way they do now. The 40006 call uses Void.class as its response type, so nothing there depends on a payload. The 40010 call parses into Response_40010, and that parsing must not change. The timing report should keep sending only the upload size, as the comment says; download size stays unreported.

The callback paths in submitReward must not change. showWait runs first, and the comment promises that every callback path calls hideWait, including a null response. I am not touching those callbacks. The reward adapter is still used through setItemClickListener on this screen. So the new grid adapter probably has to keep that method name, unlike the record adapters, which moved to setOnItemClickListener; I should confirm that before building. The createBinding override still returns ActRewardLayoutBinding.bind(rootView). That only works if the base class declares the abstract hook under the new name, which I should confirm too. Any other subclasses of BaseViewModelActivity will need the same rename.

A test should pin down the requests. Loading rewards for a given book id should produce the tag-40010 URL with BookId. Submitting a reward should produce the tag-40006 URL with both BookId and RewardNum, and the wait indicator should be hidden on success, on failure and on a null response. The upload-progress hook should report timing with 60000016L, 8, the body size, and action id 40010. The activity should inflate and bind its layout through the new hook without error. The reward grid should be built in the right day or night mode and should call its click listener when an item is tapped.